The progress dialog still reads its spinner colour from the old loading-indicator colour getter in the home views package. That getter is being reshaped into a property-style accessor, so the dialog needs to move to that accessor. Its look must not change.

ZDProgressDialog imports getLoadingIndicatorColor from com.zoho.dashboards.home.views and calls it to colour its CircularProgressIndicator. The home views code is changing that colour from a function to a property named loadingIndicatorColor, so this call site stops compiling unless it follows. The fix is to swap the import and the argument and leave the rest of the dialog alone. getSearchBackgroundColor and getTextColor are still imported as functions. I keep them as they are, because I don't know whether they move too. A new property is probably a composable getter, since the old function was probably read from theme state. If so, reading it inside the Dialog content keeps the same theme context. That needs a check where it is declared.

Every other caller of getLoadingIndicatorColor across the project needs the same update, so I will search for remaining references. A screenshot or UI test should confirm the spinner colour still matches in light and dark themes.